The single-driver registration screen calls its libraries through short, unclear names such as `d_2.a(...).c(...)`, `new f_2().l(...)`, `viewPager.g(new ViewPager2.i_2(){...})` and `getSupportActionBar().t(...)`. They match nothing the libraries document, so the code is very hard to read and probably does not build cleanly against the published Gson, Android Image Cropper, ImagePicker, ViewPager2 and AppCompat artifacts. The screen should use those libraries' normal public APIs, with unchanged behaviour. That means the same picker options, the same cropping flow, the same JSON parsing and the same toolbar and button updates on page change. The other registration and role-selection screens need the same treatment.

Right now this activity reaches Gson, the cropper, the image picker, ViewPager2 and the action bar through opaque identifiers. Truck types and countries are parsed with an `f_2` object calling `l` and `k`, and the list type comes from an anonymous `d.d.b.c.b_2` subclass read through `b()`. Picked images are stored as `d.g.a.i.d_2` and read through `e()` and `f()`. Cropping starts with `d_2.a(uri).c(activity)`, and its result comes back as `CropImageView.b_2` with accessors `h()` and `d()`. The page listener is an `i_2` with a `c(int)` override, and the home-as-up toggle is `t(boolean)`. I cannot reason about any of this at a glance. It also ties the file to names the declared dependencies do not publish.

The fix is to express each call with the documented API it corresponds to, keeping arguments, order and control flow intact. Parsing becomes `Gson` with `fromJson`, and the list type becomes a `TypeToken<List<TruckTypePOJO>>` read with `getType()`. Selected images become `com.nguyenhoanglam.imagepicker.model.Image` using `getId()` and `getPath()`. Cropping becomes `CropImage.activity(uri).start(this)`, and the result becomes `CropImage.getActivityResult(data)` returning a `CropResult` with `getUri()` and `getError()`. The page listener becomes `registerOnPageChangeCallback` with an `OnPageChangeCallback` overriding `onPageSelected`. The toggle becomes `setDisplayHomeAsUpEnabled`.

I considered only cleaning up imports or adding aliases. That would leave the call sites just as unreadable, so a direct, one-to-one rename at each site is the honest approach. The picker builder in `openImagePicker` needs the most care because every chained call has a single-letter name. I am mapping each one positionally onto the named setters: toolbar, status bar, toolbar text and icon colours, progress bar and background colours, then camera-only, multiple mode, show camera, folder mode, the folder, image and done titles, the limit message, max size, directory name, always-show-done, request code 101, and `start()`. The literal values must stay exactly as they are. The `imagesCountSelectable != 1` check for multiple mode must stay the same too.

Some details must not drift. The request codes 101 and 203 and the error result code 204 stay as they are. On Q and above the crop input is still built from `EXTERNAL_CONTENT_URI` plus the image id, and below Q it still comes from a file path. The long chain of document-type branches keeps writing `String.valueOf(result.getUri())` into the same model setters, with the same front/back logic keyed on empty strings. I am also declaring `throws AuthFailureError` on both anonymous `getBody()` overrides so they match Volley's `Request.getBody` signature. Their bodies stay the same.

The same identifiers appear in other places. The UAE registration activity has the same image list, cropper calls and page callback. The role selection screen uses the same toolbar toggle. Those get the same mechanical treatment. I still need to look through the rest of the project for other screens, adapters or utilities that use these names, so that no stragglers break the build.

For testing, the build itself is the first check. Beyond that I want to confirm a few behaviours. Picking one image versus several still toggles multiple mode. Each picked image opens the cropper, and a successful crop fills the right front or back URI and refreshes the matching fragment. A crop error prints its exception. The truck-type response still deserialises into a non-empty list. Moving to the first page, the second-to-last page and any other page still sets the back button, the next/save label and home-as-up as before.